Several names in the semantic-query manager mislead readers. The field and setter called "deviceInfo" actually hold the network name returned by the network helper, not anything about the device. The init method is named for device info even though it deals with network state. The builder keeps the city in a capitalised field, "CityName", which breaks Java naming conventions. The timeout setter's parameter is called "deviceType" when it is really a connection-type code. Rename all of these so each name says what the value is. Public behaviour, defaults and timeouts must stay exactly as they are.

At construction, SemMananger calls an init routine that gets the TelephonyManager and ConnectivityManager services and builds a NetworkInfoHelper from them. From the helper it takes getNetworkName(), stores that string in a field named deviceInfo, and passes the same string through parseNetworkType to pick a read timeout. The switch maps that int to a timeout, with case 0 giving 8000 ms. Nothing in this path relates to the device itself. The value is a network type, yet the field, the setter, the init method and the switch parameter are all named for "device", which misleads anyone reading the timeout logic. The builder also has a field named CityName with a capital C, which looks like a type or a constant, while the matching field on the manager is already called cityName.

I want to rename, not restructure. The field becomes netType, the setter becomes setNetType, the init method becomes initNetworkInfo, and setReadTimeout's parameter becomes connType. The locals mTel and mCon become telManager and connectManager, because the "m" prefix is normally kept for fields and these are locals. The builder field becomes cityName, so the constructor copies cityName into cityName. I could have folded the network lookup into a small value object or dropped the setters, but that would change structure in a pass that is only meant to clarify names. The constructor still calls the init method at the same point, before the latitude and longitude setup and readAppMetaData.

Behaviour must not change. The null-context guard stays as it is. The default city of 北京, the default coordinates of 116.46 and 39.92, and the timeout values all stay the same. The public Builder.city(String) method keeps its name, so callers are unaffected. Everything renamed here is private, so no outside code should break. The same kind of cleanup is happening across the engine (VadTask, VadCore, PreprocessTask, PocketApi, AsyncSemQueryRunner), and the engine's handler setter is being renamed from setmVadTaskHandler to setVadTaskHandler. I still need to check that every call site of that engine method is updated, since it lies outside this class. I should also grep for any reflection or log parsing that depends on the old "deviceInfo" string, though I probably won't find any.

A test should check that a manager built with the defaults still gets cityName 北京 and the default coordinates. It should check that city("X") is carried through to the manager. It should also check that each network type still maps to the same read timeout, for example that type 0 still gives 8000. Beyond that, the proof is that everything compiles.